The navigator still shows its toasts through the old toast helper, calling showTip and showMessage. Other screens are moving to the shared toast utility in app.melrarix, so the navigator is now one of the places left on the old helper and its mix of call styles. Toasts here should go through the same helper as the rest of the app, so that messages behave the same way everywhere.

At present the navigator imports ToastUtils from app.liveroom.notify. It calls showTip("") when a goods jump has no goodsId. It calls showMessage(ret.msg ?: "") when the topic goods request fails. It calls showMessage("") for each of the three mini-program checks: no target app id together with no ghId, an empty appId, and an empty path. The files being moved alongside this one already import ToastUtils from app.melrarix and send every showMessage, showNotice or show call to showMessageIfNotNull. I am making this file follow the same pattern: one import change, then all five call sites use showMessageIfNotNull.

I am keeping each message argument as it is, including the ?: "" fallback on ret.msg. That leaves the text handed over unchanged. How showMessageIfNotNull treats an empty string still needs a look, because several of these calls pass "". The early returns stay where they are, so control flow does not move. Other users of the old ToastUtils probably need the same switch. A test should pin down that each failure branch still returns early and still raises a toast call with the same argument.